When a video scan runs on a device with no storage root, callers never get the scan-finished callback. Anything that waits on that callback stays stuck. Every scan that does not throw should report completion, even when there was nothing to scan, so listeners can proceed.

Right now, run() in VideoScanner calls notifyScanFinished() only inside the branch where a storage root exists, after results are cleared and refilled from the merged categories. With no root it skips the callback. The finally block still sets finished, so isRunning turns false, but no listener hears about it. The javadoc and the finally comment both describe that silent path. ScanThread in the other file has the same gap when there are no readable paths, and it is being fixed the same way, so both scanners should follow one rule. Callers that do not poll isRunning can only learn of completion from the callback, which is why I move the notifyScanFinished() call out of the branch to just after it, inside the try block.

I keep it out of finally on purpose. A scan that throws still gets no callback, which matches what the comment says. With no root, results keep their previous contents and are not cleared. Both comments need updating. A test should cover a scan with no storage root: the callback fires exactly once, results are unchanged, and isRunning turns false. It should also check that the normal path still notifies exactly once.